StoryRepository's fields have names that don't say what they hold: `storyDataSource` is actually the story progress DAO and `cache` is the TTS cache. Related helpers and the TTS callers are similarly unclear. The names should state their role, with behaviour unchanged, so readers don't misread the code.

StoryRepository takes a StoryProgressDao as `storyDataSource` and a TtsCache as `cache`. It also has a separate `storyCache`, so `cache` next to it is ambiguous. `storyDataSource` suggests a general story source when saveProgress only upserts progress rows. I'll rename them to `progressDao` and `ttsCache`. These are public vals, so every external reference breaks at compile time and has to follow: the progress loaders, the observer, the syncer's `loadAll`, and NarrationLoader's `get`/`put` calls. That makes it a safe mechanical rename, not a behavioural one.

While I'm in those files, the `listener` parameters in StoryProgressLoader and ProgressSyncer are really ProducerScopes. Renaming them to `producer` stops them reading like the Firestore ProgressListener. In the TTS coroutines, the parameter names are `voiceId`/`locale` in one and `voice` in the other. I'll align them with the language-first order the other cache calls use. I need to check carefully that only names move and the positional arguments to `get`, `put` and SpeakRequest keep their order. A reorder there would change the cache keys. Existing tests should pass unchanged apart from named arguments, which I'll update.